The network test class mixes two kinds of checks. Some follow what a user actually meets, such as a server error reaching the caller's failure path with its message decoded, or an expired session opening the login screen. Others call presenters or the cloud gateway directly to prove round trips and request signing, and no screen is involved. Those direct checks reach into transport internals and tie the suite to them. I want the class cut back to the user-facing failure and session behaviour, consistent with the rest of the suite's trimming, and compiling cleanly.

Right now NetworkTest holds three tests that drive the networking layer without any screen. versionQueryRoundTripOnRetrofitRoute builds an AppVersionQueryPresenter with an anonymous view, calls query(app), then checks the AppVersionDetail: the version number is not empty and the download URL ends with "-<version>.apk". adPictureQueryRoundTripOnCloudRoute does the same through ObtainAdvertismentPresenter with "01". It then checks that the ad count string matches the list size and that each picDesc equals StringUtils.unicode2String of picName. alteredSignedRequestIsRefused is the most internal of the three. It gets a CloudService from BaseModel, signs a CloudComnAppVersionQueryRequest, and posts the body through Gateway.postSingle twice. The first body is unchanged and the second has "appType=00" rewritten to "appType=01". The test expects respCode "0000" for the first and "0001" for the second.

The other tests in the class stay. They are the one that sends a server error to each caller's failure path with \uXXXX decoded, and the one where a cloud code of 10 ends with assertLoginOpened. Both check something a user would see. The three above check how a request is signed and decoded. They lean on the exact shape of the version payload and the ad payload, and on Gateway and JsonRequestModel wiring. That is a different kind of test from the rest of the class, and it ties the suite to transport details. The signing test also depends on the fake server refusing an altered field in the way the test expects.

One option is to keep the round-trip tests and just loosen their assertions. That still leaves presenters being driven by hand. In RecordsTest I am already dropping a test that had to start TradeRecordActivity by hand because nothing in the app opens it, so it makes sense to do the same here. The suite should cover paths the app itself reaches. If version checking or ad pictures matter, they belong in a journey test that goes through the screen that shows them, and that is a separate piece of work. The signing check sits below anything a user sees. I will drop it rather than move it.

Removing these tests leaves a set of imports unused. These are CloudService, AdDetail, ComnADPicQueryDetail, CloudComnAppVersionQueryRequest, DefaultResponseModel, JsonResponseModel, DefaultListener, Gateway, the two presenters and their views, AppVersionDetail, CommonUtils, StringUtils, and the static assertFalse. They should all go so nothing dangles. The remaining tests still use UserInfoQueryDetail, CloudUserInfoQueryRequest, UserInfoQueryListener, BaseModel, LoginActivity, UserLoginInfo, the login and password-reset presenters and views, UserLoginInfoDetail, AtomicReference, and assertEquals, assertNotNull and assertTrue. Those stay. I should check each remaining test body before I delete an import I am unsure about.

The wider cleanup touches other test classes in a similar way. HomeTest drops a real-name test. FaceTest stops decoding the stored picture with ImageIO and only checks that a face exists, and it loses its assertTrue import. PayTest moves to Flows.after so the steps it checks wait for the expected text or toast instead of reading the screen right after an action. The network side has to stay consistent with that: no leftover helpers or imports referring to the removed paths.

After the change, NetworkTest should compile with no unused imports. The two remaining tests should keep their current behaviour. The error test still needs to show each caller's failure path receiving the decoded message. The session test still needs to show the cloud value of 10 arriving and the login screen opening. The await helper and assertLoginOpened stay because the remaining tests still use them.